The renderer class is hard to read. The native method declarations use placeholder parameter names such as i, i2 and str. Two exception variables carry numbered names, e2 and e3. The GL renderer query passes the bare number 7937, with a comment explaining what it is. I want the names and the constant to say what they mean, so the code can be maintained without guesswork. Behaviour must not change.

In GameRenderer, nativeInit is declared with (int i, int i2, int i3, String str) and nativeResize with (int i, int i2). Nothing in those names says what the values are. From how the class works with surfaceWidth and surfaceHeight, I'm fairly sure nativeResize takes the surface width and height. nativeInit probably takes a manufacturer code, then width, height and a version name. I still need to check the call site in onSurfaceChanged to confirm that argument order before I commit to those names. Parameter names on a native declaration do not affect JNI binding, which is based on the method name and signature. So renaming them cannot break the native side.

The two swallowed exceptions in the render loop are named e2 and e3. Each lives in its own catch scope, so both can become plain e. In onSurfaceChanged, gl.glGetString(7937) asks for the renderer string, and a comment is there to decode the number and to note that the GPU names are compared against that string. Using GL10.GL_RENDERER removes the magic number, so the comment can shrink to describing why the string is read.

It is the same constant value, and GL10 is presumably already imported because gl is typed with it. That import is worth a quick check. No test needs to change, since the compiled behaviour is identical. A build and one run through surface creation, where the GPU name matching still happens, is enough.